The error-category enum that screens pass to `showError` is called `ErrorType2`. The numeric suffix is confusing and looks like a leftover. The type should be named plainly `ErrorType` everywhere it is used: view models, navigators, routers, host interfaces and tests. The goal is that the codebase reads consistently and nobody wonders whether a second enum exists.

Today `DeliveryRequestDetailsViewModel` reports network failures through `navigator.showError(ErrorType2.NETWORK_ERROR, …)`. It does this in two places. One is when loading details fails and `repository.lastFailure` is null. The other is the null branch of the `DeliveryRequestFailure` `when` on accept. The same enum name appears in other view models, the `ErrorHandler` implementations, `HostActivity.showError`, the Java `OnboardingRouter` and `ErrorPresenterTest`. I'm renaming the type itself rather than adding a typealias. A typealias would leave both names in circulation, which is the confusion I'm trying to remove.

The rename has to be complete in one pass. Any file still referring to `ErrorType2` stops compiling, so I'll grep the whole project, including Java sources and imports. Only the type name changes. The constants (`NETWORK_ERROR`, `UNKNOWN_ERROR`, `SERVER_ERROR`, `NO_DATA_ERROR` and the rest) and all retry and cancel lambdas stay as they are, so behaviour is unchanged. I also need to check that no other class named `ErrorType` already exists in the same package. The existing `ErrorPresenterTest` only needs its import and references updated. It should still pass, which confirms that retry queuing and showing the bottom sheet behave as before.